The warning banner in the bottom bar never behaves as expected. Showing or hiding it has no visible effect, even though its text, card and close button respond. The banner should be the one actually on screen, so that toggling its visibility shows or hides the warning the user sees.

Right now `warningBanner` comes from a fresh inflation of `R.layout.bottom_views_layout` with a null parent. That creates a second copy of the layout that is never attached to any window. Every visibility change made through `warningBanner` lands on that detached copy, which is why the visible banner never appears or goes away. Its siblings `warningBannerTextView`, `warningBannerCardView` and `closeWarningBanner` are all looked up on `mainView`, so they point at the real on-screen views. That mismatch explains why the text and close button work while the container toggle does nothing.

The fix is to look up `warningBanner` on `mainView` like the other fields, and to drop the extra inflation. I still need to confirm that `mainView` actually contains `R.id.warning_banner`. If it doesn't, `findViewById` returns null, and every call on `warningBanner` would throw instead of failing silently. A test should show the banner, assert that the attached view becomes visible, then close it and assert that it hides.